The data-binding classes cast observed fields to ActionHandler in their field-change callbacks, but those fields are LiveData values such as coins, balance, role and progress state. The binding for the credits screen should treat its coins source as LiveData, consistent with the other bindings, so change notifications are typed correctly.

In CreditsBinding the field-change switch has a case 5 branch. It casts the incoming object to ActionHandler as coinsData, and when fieldId is 0 it sets dirty bit 0x20 under a lock. The object registered for that slot is the coins LiveData, so the ActionHandler cast is the wrong type. If ActionHandler is not a supertype of what is actually registered, the cast probably fails at runtime, and in any case it misdescribes the source. The other binding classes get the same correction, so the whole family agrees.

I'll cast to LiveData instead. The file likely already imports it, but that still needs a check. Then I can drop the ActionHandler import, since nothing else here should use it. The dirty-flag logic stays untouched: only field 0 marks 0x20. I'm not touching the generic listener plumbing. A test should deliver a LiveData change on slot 5 and assert that bit 0x20 is set and that a rebind happens without a ClassCastException.